The provider registry is out of step with the reworked import layer. It still refers to the old importer classes for the JSON-based entry, Proton Pass, Devolutions and 2FAS. It types the OTP providers' parser as a checksum verifier rather than a general importer. It reads detection scores from public pair fields. As a result the registry no longer matches the classes it builds on. Providers should be wired to the current importers so that every format imports as before. Auto-detection must keep choosing the same provider for the same file.

The registry builds a fixed list of ProviderDefinition objects, each holding an id, field maps, ignored keys and the parser it uses. It also contains a detection routine that scores providers against an input. Several of those definitions refer to importers that the import layer now names or types differently. One definition passes BitwardenImporter.INSTANCE in the parser slot. Proton Pass reads a lowercase instance field. Devolutions holds CredentialImportParser.DEVOLUTIONS_PARSER in a variable typed ChecksumVerifier. 2FAS is created with TwoFasImporter.INSTANCE. The shared createProvider helper also takes a ChecksumVerifier, so every OTP-style provider is typed against that narrower interface.

The cause is the reorganisation of the importers. The JSON vault format is handled by a general JsonVaultImporter, and the 2FAS export goes through ServicesVaultImporter. Devolutions should use the shared CredentialImportParser.JSON_PARSER rather than a dedicated constant. ProtonPassImporter exposes its singleton as INSTANCE, like the other importers. Since the parser slot of ProviderDefinition is meant to take any importer, I am widening createProvider and the devolutions local to Importer. Keeping ChecksumVerifier would force every parser passed in to implement an interface that has nothing to do with parsing. The other createProvider callers are Proton Authenticator, Aegis, otpauth lists and Google Authenticator, and their parsers probably need a check that they satisfy Importer. I expect they do, but I will confirm.

I considered keeping the old class names as thin aliases that forward to the new importers. That would leave two names for one behaviour, and the registry is the only place that picks providers, so I would rather point it straight at the real classes. The same goes for Devolutions. Its dedicated parser constant adds nothing now that the shared JSON parser does the reading, and the Devolutions-specific work still happens in DevolutionsParser and its field extractors, which I am leaving alone.

The detection routine reads scores and winners through Pair fields. It accesses second and first directly. The pair type used across the project now exposes these through getSecond and getFirst, matching how other code already reads kotlin.Pair. So I am switching the three score reads and the winner read to the getters. The logic itself must not move. A score counts only at 100 or above, so 99 is not enough and the result falls back to the requested provider or genericProvider. Among confident pairs, the strict greater-than comparison keeps the earlier provider on a tie. A null best pair still means nothing qualified. I am touching only the accessors, not the comparisons or the iteration.

Edge cases are mostly about typing. The cast to Importer2 on the winner's first element depends on every provider's key object still being that type, and the swap of accessors does not change that. Passing JSON_PARSER as Importer assumes CredentialImportParser's constant has that type. If it does not, the Devolutions line will not compile and I will see it straight away. The Proton Pass ignored set, date map and readers stay as they are.

For tests, I want detection pinned on scores. A provider at 99 must lose to the fallback. Equal scores of 150 must pick the earlier provider in the list. The highest confident score must win otherwise. I also want checks that the 2fas, devolutions and JSON-vault providers still import their sample exports to the same entries as before, and that createProvider accepts each OTP parser.